The static field in GpsTracker that holds the per-ride RecordingLog is named kmlWriter. It does not write KML. It records timestamped speed and latitude/longitude/altitude text cues alongside the recording output path, which the test setup calls subtitle cues. The name misleads anyone reading or maintaining the GPS code. The field should get a name that says it is the subtitle log. Behaviour must stay exactly the same.

GpsLocationListener creates the RecordingLog lazily the first time it is null. It then calls record with CameraRecorder.outputPath, a formatted text block and the Date. The text block has a zoned timestamp, the speed rounded to two decimals with the KM_MI unit label, and latitude, longitude and altitude rounded to six decimals. None of this is KML; it is a subtitle stream tied to the video. The field name kmlWriter probably dates from an earlier plan. Renaming the field is cheaper and clearer than adding comments. Wrapping it in an accessor would be a bigger change than this needs. I rename it subtitleLog and leave the lazy creation, the formatting and the record call untouched.

The field is package-private static, so every reference has to change together. That includes the declaration in GpsTracker and all three uses in the listener. It also includes TestSupport, which resets the field by reflection using the string name. The compiler will not catch that one, so it has to be updated by hand or the reset will fail at runtime. Anywhere else that touches the field still needs a check, probably where a ride is stopped and the log is closed or cleared. The existing tests should keep passing. The reflection reset should still clear any pending cue between tests.